When delete is clicked with no option focused, the whole order item is removed, but the controller then keeps handling the rest of that update as if the item still existed. Deleting a whole item should end handling right there, just as deleting a single focused option does.

In the delete branch, when `manager.getOptionHasFocus()` is true, the controller removes `managerSelectedOption` from `orderItem`, and the comment says the method then returns early. In the other case it removes the whole item inside a try that catches `OrderManager.NoOrderException` and only prints the stack trace. Nothing after that catch leaves the method, so control falls out of the delete block into whatever follows. That later code probably still reads or changes `orderItem`, which is no longer part of the order.

I'll put a `return` straight after the try/catch in the whole-item case, so it matches the option case. I'm placing it after the catch, not inside the try, so the method also stops when `NoOrderException` is thrown. I'm not wrapping the rest of the method in an else, because that reshapes code that doesn't need to change. I'll also update the comment so it covers both cases. A test should click delete with no option focused, then check that no later handling touches the removed item, and that the same holds when no order exists.